Parameters in HttpInitializer's anonymous callbacks carry the meaningless name "str". Anyone reading the key-value event listener or the header provider can't tell what the string holds. They should get descriptive names, matching the same listener in SdkInitializer, with no change in behavior.

HttpInitializer wires up two anonymous implementations. A KVEventListener's onKVEvent receives a string and a HashMap and forwards both to UserBehaviorLog.onAliEvent. An HttpHeaderProvider's createHeader receives a string and builds an HttpHeader. Both string parameters are called "str", which says nothing. Because onKVEvent passes the string along with its map to onAliEvent, it is an event name, so I'll call it "event". For createHeader, "url" is probably the right meaning, since a header provider is most likely keyed by the request URL. I should check how HttpCoreContext invokes it to confirm that before settling on the name.

This is a pure rename of local parameter names. Java doesn't bind overrides by parameter name, so the interfaces and callers are unaffected. The only other use to update is the forwarding call in onKVEvent. SdkInitializer has the same listener with the same "str" name, and it gets the same rename so the two stay consistent. No behavior changes, so no new test is needed. The existing build and tests passing is enough.